The second pass of the WSD compiler produces wrong output in three ways. A soap:body "parts" value written with a comma and space, such as "a, b", produces an empty part name. The final definitions translation runs on whatever element the loops last visited, which can be null, instead of on the actual definitions. Each service also collects the ports of earlier services. Compiled definitions should list exactly the declared parts, start from the real definitions element, and give each service only its own ports.

Today runSecondPass takes only the CompilerWorkspace. At the end it calls WSDExp.translate(temp, ws, null). Here temp is just the element of the last symbol visited in the earlier loops, and it is null if all the arrays were null or empty. That makes the definitions step depend on loop order rather than on the source. The fix I want is to pass the WSDInfoSet array into runSecondPass and translate wiss[0].getDefination(). I will bracket that call with ws.pushCurrent(wiss[0]) and popCurrent so the namespace context is the first source's. Only the caller in the compile method has to pass wiss along, though I should check whether anything else calls this static method. The code appears to assume wiss is non-empty. I should confirm the caller guarantees that, because an empty array would now fail on wiss[0].

The parts split uses "[ ,]", which keeps empty tokens between adjacent separators. I will switch it to "[ ,]+" so a run of spaces and commas counts as one separator. A leading separator would still yield a leading empty token, which is worth checking. In ServiceExp the ports Vector is never cleared, unlike _serExtendedElements, so ports leak into later services. I will clear workspace._ports after building each service. Tests should cover "a, b" giving exactly two parts, a document with two services whose port lists stay separate, and a definitions translation that does not depend on loop contents.